The composable content for the dictionary screen, and several other composables, close their replaceable groups with `composer.endReplaceableGroup(false)`. That name does not match the group-closing method the composer type actually provides, so these files probably don't build or link. Every such call should use the composer's real closing method. The comments that describe the start/end pairing should name the same call, so the balancing advice stays accurate.

In the dictionary screen content lambda, the composing branch opens three replaceable groups with `startReplaceableGroup`. One is around the optional message dialog, one around the reset-all dialog shown when `resetDialogVisible` is true, and one around the remembered content lambda passed to `r_2.a`. Each is closed with `endReplaceableGroup(false)`. The closing call with a boolean argument on this composer is `p`, so those three call sites are probably unresolved. The comment above the first group names the wrong closer too. I'll change the call sites to `p(false)` and keep the keys, arguments and order exactly as they are. I won't add an `endReplaceableGroup` alias on the composer. That would touch a shared runtime type just to keep one spelling, and the sibling composables are being moved to `p(false)` as well.

The edge case that matters is balance. The message and reset groups are closed whether or not their `if` bodies run. I must keep each close outside its conditional so a skipped dialog still leaves the group stack even. The comment also refers to the opener as `composer.T`, while the code calls `startReplaceableGroup`; that still needs a look. The same rename applies to the other composables and their pairing comments. Any files I can't see also need a search for leftover `endReplaceableGroup` uses. A test should cover compilation, and should compose the screen with the message and reset dialogs both shown and hidden, then toggled, checking that no group-mismatch error occurs.